The contract signing screen's web view hands camera and other device permissions to any web page it ends up showing that asks for them. Only the signing provider's page that the screen opened should get them, for example for its face check. Requests from any other site should be turned down.

Right now onPermissionRequest calls request.grant(request.getResources()) for every request. It also calls request.getOrigin() but ignores the result, so the origin plays no part. To decide, I need the page the screen itself loaded. In the realname branch, the decoded URL goes straight to webView.loadUrl without being stored, so I'll assign it to originalUrl first. I should check how the other load paths set that field. I'll parse it and the request's origin as Uri, then grant only when both hosts match ignoring case and the schemes match. Everything else gets request.deny(). I'm matching on host and scheme rather than an exact URL prefix because the origin arrives as scheme and host, not as the full signing path.

Edge cases: when originalUrl is null, the origin is null, or the page host is null, the request is denied. Ports aren't compared. A Robolectric test should start the activity with a realname URL and read the WebChromeClient from the shadow WebView. It should check that a camera request from the same site is granted the same resources, and that a request from another site is denied.